The store home screen's view model no longer fits the rest of the store code. The store entities and repository now live under the trade store package, result handling has moved to the web library's success and error callbacks, and the base view model and stateful LiveData have renamed their helpers. As a result, this view model still points at the old packages and names and will not build. It needs to be brought in line. Store info, the user card, the dynamic feed paging, the ask section rule and the tab count should all behave as they do now.

Today the view model imports `doForSuccess`/`doForFailure` from the base result package. It pulls `StoreRepository` from the shop data package and the store entities from `ui.store.model.entity`. It calls `getHzUserInfo` and `getStoreUserInfo` on the repository, hands responses to `dispatchResult` and `handleResponse`, and drives `storeDynamicLiveData` with `setLoading`/`setSuccess`. The other store classes are moving to `ui.trade.store.model` and to `com.lorroro.lib.web.core` `onSuccess`/`onError`, with the LiveData calls becoming `showLoading`/`showSuccess`. The consult view model is being ported the same way, so this file has to follow or the module stops compiling.

I'm doing a straight port rather than restructuring the flow. `loadStoreInfoWithUser` still fires the user request and the store request one after the other in the same coroutine. It stores `hzUserInfo` and `storeUserInfo`, passes the store response to `handleApiData` with `userInfoLiveData`, and routes a store failure to `handleError`. `loadStoreInfoRequest` keeps the same shape and still chains `loadStoreDynamicList` after a successful store load. A failed user-info request is still silently ignored here. That is existing behaviour, so I leave it alone. Each old call maps one-to-one onto its renamed counterpart. I still need to check that `handleApiData` and `onApiResult` in `BaseAndroidViewModel` take the same arguments and do what `dispatchResult` and `handleResponse` did.

The paging logic has to come through unchanged. The early return fires when `dynamicState==1` or `loading` is set. `loading` is cleared right after the request returns. On success, the first page gets a title item, the list items are appended, and `is_over` goes into `dynamicState`. `page` advances only while `dynamicState!=1`. On error, page 1 gets a single `StoreCardListTitleEntity(2,1,true)` so the section still shows as empty, and later pages leave the list as it was and keep their page number for a retry. The new `onSuccess`/`onError` callbacks are registered in that same order on the same result. I need to make sure exactly one of them runs per result, as before.

Two helpers from the old base layer go away. `CountUtils.pickCount` came from the badge widget utilities. For the tab count I'm using `maxOf(designer_card_total, designer_card_list?.size?:0)`, which needs no dependency on a widget package. The intent is that the tab never shows fewer cards than the list actually holds. I should confirm pickCount didn't do something different, such as preferring the server total even when it is smaller. The ask-section check switches from `shouldHideEmptyAsk()` to `currentUserIsDesigner()` on the current user cache. That probably expresses the same rule: designers don't see an empty ask block, while everyone else always sees it, and a non-zero `ask_info.total` always shows it. I need to verify that the two predicates really agree before relying on that.

Beyond this file, the repository in the trade store package must expose `getUserInfo`, `getStoreInfo` and `getStoreDynamicList` with matching return types. `StatefulLiveData` must offer `showLoading`/`showSuccess`, and `JApplication`'s user cache must offer `currentUserIsDesigner`. The item binder and the fragment are moving to the trade entities as well, so the entity types emitted here need to match what they cast to.

A test should pin down several things. First, a successful first page yields the title followed by the dynamic items, and `page` increments only when `is_over` isn't 1. Second, a failed first page emits just the empty-flagged title, and a failed later page emits nothing and leaves `page` unchanged. Third, a second call while `loading` is set or after `is_over` is 1 makes no request. Fourth, the tab entity carries the larger of the card total and the list size, including when the list is null. Finally, the ask section is kept for non-designers even with a zero total, and dropped for designers when the total is zero.